The workspace list adapters no longer fit the cell view holder and alert-dialog action APIs they rely on. Those classes now expose their tap callbacks and the destructive flag in a different form, so the adapters that wire favourite, default, export, delete and cell taps fail to build. The workspace list should build again and keep its current behaviour: each tap runs the same presenter operation and analytics event as before, and the delete option is still shown as destructive.

Right now the adapter binds each row inside `holder.let` and registers handlers through setter-style calls that take trailing lambdas, such as `setOnFavouriteTap`, `setOnDefaultTap`, `setOnExportTap`, `setOnDeleteTap` and `setOnCellTap`. It builds the delete confirmation's `AlertDiaolgActions` and sets `destructive = true` on it. The holder probably now exposes these callbacks as mutable function-typed properties, and `AlertDiaolgActions` now names its Boolean `isDestructive`, so those calls no longer resolve.

I will assign lambdas to the properties (`onFavouriteTap = { ... }` and so on) and set `isDestructive`. I won't add setter wrappers back on the holder. They would just repeat the properties, and a method named like a property's setter can clash with it on the JVM. The lambda bodies stay as they are: the analytics events chosen by `item.type`, the `performWorkspaceCellOperation` calls with the same `DashboardOperation` values, the `DeleteConfirmAction` wiring, and `openDashboardView` for dashboards. One subtle point is that these bodies use `it.itemView.context`, where `it` means the holder from the outer `let`. That only keeps working if the new properties are typed `() -> Unit`. If they took a parameter, `it` would silently refer to the lambda's own argument, so I need to check the property types before relying on this.

The other adapters using the same holder need the same update: `DashboardListFavouritesAdapter`, `WorkspaceDashboardListFavouritesAdapter` and `WorkspaceViewListAdapter`. Two of them also set `onMoreTap` and `fetchDashboard`. In `WorkspaceDashboardListFavouritesAdapter`, `AppDelegate.getInstance()?.currentActivity` becomes `AppDelegate.currentActivity`. A test should tap each control and confirm the right presenter operation and item type are passed, check that the delete action is marked destructive, and check that a cell tap still opens the dashboard view.